The popup screen, which shows a bottom sheet built from a URL-safe Base64 JSON "content" query parameter, is written against terse, unclear names for its base activity, JSON parser, parse exceptions, bottom sheet dialog and logger. Nobody can tell what it does or whether its error handling is right, and it will not build against the real AndroidX, Material, Gson and Timber libraries that the rest of the app is moving to. It should use those libraries' real types, keep exactly the same behaviour (bad input leads to a toast and finish, never a crash), and compile cleanly under Kotlin's null-safety rules.

Today PopupActivity extends something called `d`. It builds its parser from `l_2().apply { e.add(...) }.a()`, shows its sheet with `b_2(this)`, logs through `r.a.a.c`, and catches exceptions named `z` and `u`. From how they are used, I can match each one: the app-compat activity base, a GsonBuilder with a type adapter factory registered, Material's BottomSheetDialog, Timber's debug log, and Gson's JsonSyntaxException and JsonParseException. The other classes in this move, such as ProOptionsActivity and RedeemCoroutine, are getting the same treatment toward AndroidX, kotlin and kotlinx types. This file has to line up with them.

I'll map each call directly to its library equivalent. `gson.c(it, PopupDataTypeToken().b_4)` becomes `fromJson` with the token's `type`, and the adapter factory is registered through `registerTypeAdapterFactory` before `create()`. I keep the catch order: JsonSyntaxException is a subclass of JsonParseException, so it has to stay first. The IllegalArgumentException catches stay too. The behaviour I must preserve is that any Base64 or parse failure leaves `currentPopup` null, and onCreate turns that into a toast and finish.

Kotlin's smart casts are the trap here. `popup.contentElements` and the `eventName`/`payload` read inside the `PopupEvent.share()` extension are properties on other classes. Once they resolve to real declarations, a null check followed by a second read probably won't smart-cast, since they may be open, custom-getter or from another module. So I copy each into a local val before the null check, which keeps the checks and the calls the same. `CrumbTracker.postEventJson` becomes a call through `CrumbTracker.INSTANCE`. CrumbTracker is probably a singleton exposing an INSTANCE field, and I still need to confirm that against its declaration.

`dialog` stops being private and gets `@JvmField`. PopupShowListener, PopupDismissListener or some Java caller probably reaches the field directly rather than through a getter, and I need to check who reads it. Beyond that, the other files already in motion need to agree with this one: the Material and AndroidX dependencies, Timber setup, and AsStringFactory as a real TypeAdapterFactory.

A test should pin down the existing contract. An invalid Base64 string, and valid Base64 holding malformed JSON, should both lead to finish without a crash. A payload with `contentElements` set should render through `setSpannedText(elements, false)`, and one with only `content` should set plain text. When there are no buttons, the container should be GONE. `share()` should post only when both the event name and the payload are non-null.